Tapping the Live Status tile on the home screen without storage permission shows the permission prompt, but granting it drops the user back on the home screen. They then have to tap the tile a second time to reach the live status screen. That extra step is confusing and makes the tile look broken on first use. Once the user grants write-storage access, the live status screen should open straight away. Later taps, with permission already held, should keep opening it directly.

Today the Live Status tile in MainActivity probably calls requestPermissions itself. The existing test sees the start of an activity with the action android.content.pm.action.REQUEST_PERMISSIONS on the home activity. Whatever comes back from that request does not carry the user on to LiveStatusActivity, so the navigation they asked for is lost. The intent of the tap goes nowhere.

I want the request to go through the permissions library's PermissionsActivity, which is not yet referenced in the test. That way the action to run on grant, starting LiveStatusActivity, lives in a callback tied to this one tap. The alternative is to override onRequestPermissionsResult in MainActivity and remember which tile was pressed, using a request code or a pending field. That gets messy once several tiles need permission, and it is easy to break. The library finishes its own activity after the result and calls back into the caller, which is the behaviour I want. I still need to confirm the dependency is declared in the build and that PermissionsActivity is registered in the merged manifest.

For edge cases: a denial must not open LiveStatusActivity. If the permission is already granted, the tile should skip the prompt entirely. The test should pin down three things. First, the intent from home launches PermissionsActivity, and that activity asks for WRITE_EXTERNAL_STORAGE. Second, feeding back PERMISSION_GRANTED through onRequestPermissionsResult makes it finish. Third, the next activity started from home is LiveStatusActivity, with no second tap. The test's later second tap should then go straight to LiveStatusActivity, which checks the already-granted path.